The network factories in this package, including AdLoaderRestService_Factory, are typed against the in-house inject.FunctionProvider. The rest of the dependency graph expects standard javax.inject.Provider instances. These factories need to plug directly into that graph as standard providers, and they should keep building objects as they do today.

Right now AdLoaderRestService_Factory implements FunctionProvider and holds a FunctionProvider for the Retrofit. Its get() casts whatever that provider returns to Retrofit and passes it to newInstance, so it builds a fresh AdLoaderRestService on every call. The only thing tying it to the custom abstraction is the type: the import, the implemented interface, the field, the private constructor and the static create parameter. I'll swap all of these to javax.inject.Provider. The get() body and the cast stay as they are, because Provider also exposes get(). Wrapping a Provider in an adapter is the other option, but it would keep both abstractions alive for no gain.

Sibling factories move the same way: OviaRepository_Factory, OviaInterceptor_Factory and the OviaNetworkCommonModule factories. The OviaNetworkCommonModule factories also swap NonNullChecks for dagger's Preconditions, and the HTTP client types for okhttp3. Any callers that pass a FunctionProvider into create probably need a look. A test should pin down two things: create accepts a Provider, and each get() pulls the Retrofit anew and returns a new instance.